The photo album screen (EditPhotoActivity) only shows the user's existing photos. A long press on a photo deletes it, and there is no way to add a new one. Users can't grow their album from this screen, and nothing on it shows that long press is how to remove a photo.

The album should end with an add slot. Tapping it should let the user take a photo or pick one. The chosen photo should be uploaded, added to their photos and sent for checking, and then the album should refresh. Each photo should have a visible delete control. Leaving the screen should still tell the caller to redraw its photos.

Right now EditPhotoActivity extends BaseViewXActivity and draws the grid with a private inner PhotoGridAdapter. Each cell is a bare ImageView loaded through GlideLoader.loadRounded, and a long-click listener calls deletePhoto on the photo's key, shows "已删除" and reloads. The photos LiveData clears a mutable list, refills it and calls notifyDataSetChanged. The screen has no path to add anything. That comes down to two things: the base class offers no camera or album flow, and the adapter has no slot to start one from.

For capture I'll switch the base class to PhotoVideoActivity. It probably already owns the camera-or-album dialog and hands back a File through onPhotoReady, so I call showCameraOrAlbumDialog(modeCheck) and override onPhotoReady instead of rebuilding capture here. For the grid I'll use GridAddPhotoAdpater, which works on URL strings and has a delete view, binder_del. I'd rather reuse that existing component than grow the inner adapter into an add-slot grid by hand, so the hand-rolled adapter goes away. The odd spelling of the adapter's name is just its name.

The adapter holds strings, not beans, so I keep the beans in a plain list field. On every load I pass the adapter the photo URLs plus one trailing empty string, and the empty string is the add slot. The click listener tells the two cases apart. A click on binder_del deletes list[position]. Any other click on an item whose data is empty opens the dialog. The add slot always sits after the last photo, so list[position] is only reached for real photos, as long as the adapter shows binder_del only on non-empty items. I still need to check that in the adapter. Tapping a real photo's body does nothing for now. The delete call stays the same as before (deletePhoto, toast "已删除", load()), just moved into a private delete function.

Uploading goes through BucketViewModel. onPhotoReady passes the file's absolute path to uploadPhotos. When photoUrlsLiveData emits, I call updateUserPhoto with those URLs. On success I fire checkPhoto and reload. The check is fire-and-forget, so a failed check doesn't block the refresh. I observe progressLiveData only to toast "上传失败". That assumes it emits only on failure, and I need to confirm that in BucketViewModel, because if it also reports progress the user would see a false failure toast on every upload. viewModel.handlerAll stays, so errors from updateUserPhoto and deletePhoto surface the same way they do now. The class comment should now describe the add slot, the upload, add and check sequence, and the delete button. The RESULT_CODE behavior in the companion stays as it is.

Edge cases. An empty album must still show one cell, the add slot, so a user with no photos can start. Replacing the list on each load instead of mutating it keeps the adapter and the index lookup in step. If a delete is tapped twice before the reload lands, both calls target the same key, which matches the old behavior.

The test should start with an empty album for a fresh user, wait for the grid to have exactly one child, click it, and assert that the "CommonDialog" fragment appears. It should then feed a file through onPhotoReady against the local server, wait for the photo to appear before the add slot, tap that photo's delete button, and check the grid shrinks back to the add slot alone with the server's photo list empty.